Paying through the CMB (China Merchants Bank) channel is not accepted on the charge screen: it gets the "not supported" toast. Worse, any unsupported channel still goes on to create an order after the toast. Supported channels should proceed normally, and unsupported ones should stop without creating an order.

Right now the switch on paramPayRequest.getChannel() lets ALIPAY and WPAY break straight out. WECHAT breaks out only after passing its install and API-support check. Anything else lands in default, which dismisses the progress dialog, shows the "抱歉，当前暂不支持支付" toast and posts LoadingDismissEvent. It then only breaks, so control still reaches startOrderRequest(paramPayRequest). The existing comment admits this fall-through. The result is that a user sees "unsupported" while an order is quietly created anyway.

I'll add CMB to the group that needs no pre-check, next to ALIPAY and WPAY. I'll also make default return instead of break, so no order is created for unknown channels, and update the comment to match. Returning here is consistent with how the WECHAT failure path already exits. I still need to check that the downstream order and payment handling really supports a CMB channel, probably in other files. Tests should pin two things: CMB reaches startOrderRequest, and an unsupported channel does not.